The steering controller, like much of the combat code around it, calls vector and math helpers through single-letter names such as `velocity.d(...)`, `MathUtils.a(...)`, `MathUtils.c(...)` and `MathUtils.d(...)`. Nobody can tell which is sine, cosine, atan2 or a clamp without opening the helper. These calls should use descriptive names so the heading and thrust math can be read and maintained, with behaviour left exactly as it is.

In SteeringController, the pointer-driven velocity update adds dx and dy scaled by elapsedSeconds and 5, then calls `velocity.d(0, 80)`. That caps the speed, so it is `clamp`. The fighter path takes the bearing to the ship centre as 57.295776 times `MathUtils.a(dy, dx)`, which is radians to degrees of an atan2. It then compares that bearing with the normalized heading through AngleUtils.angleDifference, caps the turn, and applies thrust only while the difference is below 5. The thrust components use `MathUtils.d(newHeading)` for x and `MathUtils.c(newHeading)` for y, so d is cosine and c is sine, both in degrees. I'm switching to `clamp`, `atan2`, `cosDeg` and `sinDeg`.

I want a pure rename, not a rewrite. Putting in `Math.atan2` or `Math.toDegrees` would risk small float differences and would split the trig across two libraries. The 57.295776 factor stays because atan2 still returns radians. The same mapping has to be applied to every other caller, including the formation controller, the turrets, and the `c`→`dst2` and `c`→`first` renames on vectors and arrays. A test should pin the outputs before and after: velocity clamped at 80, heading change toward a target, and thrust components at 0, 90 and 180 degrees.